MtTaskDetailPresenterMembersInjector types its image loader and app manager parameters with the unclear names c_2 and d_2. It should use the framework's real image loader and app manager types, so that it matches the presenter's fields and builds.

The injector imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. injectImageLoader takes a c_2 and injectAppManager takes a d_2, and each assigns its argument straight to instance.imageLoader or instance.appManager. The presenter fields are probably declared as the framework's ImageLoader and AppManager, so these parameter types probably don't line up with them. Java has no type aliases, and renaming the fields would ripple through every presenter. So I'll retype the parameters as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

The method names, the field assignments and the application injection stay as they are, which keeps existing callers working. The same two imports need swapping in the other presenter injectors across bmp_business and bmp_z_comm. A test should check that, after injection through the component, a presenter's imageLoader and appManager hold the provided instances.